When a song's lyrics are not cached, the lyric loader fetches them through the image download path. Lyric files should be fetched by a downloader meant for lyrics. That keeps text downloads apart from image handling and makes the lyric fetch correct and easier to maintain.

Right now the lyric loading routine in LyricParser builds a File in lyricDir, named from AppConstants.toFileName(song.getDownloadUrl()). If that file has content it loads it, and otherwise it parses an empty string. It then always starts a download of song.getDownloadUrl() through ImageDownloader, with a LyricLoadCallback bound to this parser and the song. Routing a lyric fetch through a class named for images is misleading, and it probably carries image-specific handling that does not fit text. I want a dedicated downloader for lyrics.

I'll replace the import and the call with a LyricDownloader. It takes the same arguments: the view's context, the song and the callback. The download(String[]) call stays the same, so the cache-then-refresh flow is untouched. LyricDownloader has to exist in the download package with that constructor and method, and I still need to check where it saves files. It should write to the same lyricDir path under the same file name, so that the next load finds the cache. A test should confirm that a downloaded lyric lands at that path and that LyricLoadCallback receives it.